Callers read the display-image base URL and home info through an `AppEnvironment` singleton, and its package and accessor differ from file to file. The ranking product image URL should take its base URL from the same home-info source as the rest of the app, so images resolve consistently.

Today `PrdRankingList.getImgUrl()` builds the image URL from `AppEnvironment.getInstance().serverConfig.dispImgBaseUrl`, with `prdImgFilePathNm` and `prdImgNm` appended. Elsewhere in the app, callers reach the same value through other `AppEnvironment` imports and accessors: `config`, `getAppInfo()`, `getEnvInfo()` and `getHomeInfo()`. So "where does the base URL come from" has no single answer. The codebase is moving to `HomeInfoStore.getInstance().homeInfo`, and this file should follow. I'm not adding a local wrapper that other call sites would then need to learn about. The concatenation stays exactly as it is, with no separator added, so the path fields must still join cleanly.

One edge case: if `homeInfo` can be null before home data loads, the Kotlin property access may fail or need a safe call. The nullability of `homeInfo` still needs a look. A test should check that `getImgUrl()` returns the store's base URL followed directly by `prdImgFilePathNm` and `prdImgNm`.